The category activities set image view backgrounds using raw hex literals such as 0x00000000, 0xFF000000 and a bare 0. The same colour is written several different ways, and one dialog uses the fully qualified android.graphics.Color.TRANSPARENT. A reader cannot tell the intent at a glance. The code should express these colours as named, readable values, consistently across all categories, with no change in what appears on screen.

In CategoryNature, the anonymous ViewFactory passed to imageSwitcher.setFactory creates an ImageView with setBackgroundColor(0x00000000). The activity's own makeView uses 0xFF000000. The result dialog builds its ColorDrawable from android.graphics.Color.TRANSPARENT, spelled out in full. The sibling activities mix the same values again: CategoryFood and CategoryTransp pass a bare 0, while CategoryTech, CategoryFruit and another activity use the hex forms. All of these mean either fully transparent or opaque black. The problem is readability and consistency, not behaviour. I will use Color.TRANSPARENT and Color.BLACK everywhere. These are the framework's own constants for exactly these ARGB values, so nothing renders differently.

For that I add an import of android.graphics.Color to this file. That lets the dialog line shorten to Color.TRANSPARENT as well. The other category files use Color.TRANSPARENT and Color.BLACK too, so each of them probably needs the same import. I still need to check each one so it compiles. I could add a shared constants class, but that would be more than this needs, because the platform constants already say what is meant. A test can only confirm there is no regression: the switcher views and the makeView views keep transparent and black backgrounds, and the result dialog window stays transparent.